The privacy preferences back action and the tracking-off action rely on an unclear helper (`d_2.l(...).d()`) and the old `ConsentChoice` names. The consent model now uses `AdMode` and a readable `value` state. The click handling should match it so navigation and opt-out keep working.

Today `PrivacyPreferencesClickListener` handles kind 0 through `d_2.l(fragment).d()`, which probably navigates back, though the helper's meaning is unclear. Kind 1 reads the tracking state through `stateHolder.l()` and compares `tracking.place.choice` with `ConsentChoice.OFF`. The consent types around it are moving to `AdMode` with a `mode` field, and the state holder is read through `value` elsewhere, so these calls need to follow. I'll use `findNavController().popBackStack()` for the back action. That matches what the manage subscription listener does and states the intent plainly.

The guard must stay as it is. When the mode is already OFF, nothing is recorded, so repeated taps add no duplicate choice. The check listener makes the same OFF check. Any other places that still import `ConsentChoice` need a look. A test should pin down three things. Back pops the nav stack. A tap while OFF records nothing. A tap otherwise sets `switchState` to `GRANTED_NONE` and records the choice with the page's paint mode and text id.